The chat screen's start-message seeding no longer lines up with the message DAO and related code. The DAO's batch insert takes an array rather than varargs. Stored messages now use empty strings, not nulls, for their optional text fields. The start text comes through a helper the chat package should drop. Seeding must work with all of this.

Right now ensureStartMessageCoroutine fetches the "start" text through StringResources.getString. It takes the DAO from holder.daoLazy.value untyped and builds the seed AIMessage with null in two text fields. It then passes the array to insertAllSuspend by spreading it. The daoLazy field is now a plain kotlin Lazy, so its value needs a cast to ChatMessageDao before the suspending insert can be called. The DAO's insertAllSuspend takes an Array<AIMessage>, so the spread goes and the array is passed as is. AIMessageHelper now fills those two fields with "" instead of null, and I want the seed row to match what other rows look like when stored.

For the start string I look it up directly with resources.getIdentifier("start", "string", packageName) plus context.getString. That drops the StringResources import. If no "start" resource exists, getIdentifier returns 0 and getString throws, so the resource has to be there. Nothing else changes: seeding still runs only when the list is empty, and the list is still reloaded afterwards. A test should check that an empty history gets exactly one stored row with the start text, problem id -1, the target id, and empty strings in those two fields.